The gallery photo screen builds and loads its banner ad through unclear single-letter Google Mobile Ads identifiers (d_2, f_2, a). These should become the SDK's public, readable ad-request and ad-loading calls, so the code is understandable and matches the other activities being updated the same way.

In GalleryPhotoActivity's setup, after wiring the cancel button, the code finds the AdView, builds a request with new f_2().a() typed as d_2, and passes it to adView.a(adRequest). Then it attaches a GalleryAdListener. The names d_2, f_2 and a are unclear and hide what each call does. The sibling activities (StartActivity, ObjectPhoto, OptionsSettingsActivity) are moving to AdRequest, AdRequest.Builder().build(), loadAd, destroy, pause and resume, so this file should use the same vocabulary.

I swap the two imports for AdRequest and write the request as new AdRequest.Builder().build() passed to adView.loadAd. The setAdListener call already uses a readable name, so it stays as is. Nothing else in this file's shown code touches the ad, but any lifecycle calls on adView further down still need a look. A check should confirm the activity compiles against the SDK and that the banner still requests an ad once the layout is inflated.